The RAM-size formatting in the CpuInfo screen is cluttered. Each unit branch builds its label in a throwaway local and then copies it into `result`. The code should be tidied so it is easier to read, and the displayed TB/GB/MB/KB strings must stay exactly as they are today.

In the memory-size block of CpuInfo, each branch declares a local such as `Tbs`, `Gbs`, `Mbs` or `Kbs`. That local holds `DoubleOutputFor.format(...)` plus a unit suffix, and the next line copies it into `result`. The locals add nothing and bloat the chain, which picks the largest unit strictly greater than 1. I'll assign the concatenated string straight to `result` in each branch. That is all this change needs. Moving to a helper or a lookup table would be more churn than the duplication warrants, and the sibling CpuInfoActivity is getting the same direct-concatenation cleanup, so the two stay consistent.

The conditions themselves (`Tb > 1`, `Gb > 1`, `Mb > 1`) don't change, and the else branch still formats `Memory2` as KB. A test should pin the boundary the comment describes: 3881764 kB gives "3.7 GB" and exactly 1048576 kB gives "1024 MB". The IOException path should also behave the same as before.